The fireball dispenser behavior in JWeaponMiscRegistry uses single-letter locals (d, e, f, g, h, i) for the spawn position and the velocity. Anyone reading or changing it has to trace each one back to see what it means. Please rename them so the code reads on its own. This is part of a wider readability cleanup, and gameplay behavior must not change at all.

The dispense handler takes a position from the pointer and pushes it 0.2 blocks out along the facing. It then draws each velocity component from the world random around the facing, with a spread of 0.11485000000000001. It creates a fireball, places it with method_23327, sets its velocity with method_18799, sets the explosion power from FireBallItem.getPower(stack), spawns it and decrements the stack. The meaning of every step lives only in the comments, because the values are held in d, e, f, g, h and i. That pattern is common in the mod. The same cleanup is happening in BouncingProjectileEntity and SunkenEntity, which also fixes the createSunkenAtributes spelling.

I use x, y and z for the spawn coordinates and velocityX, velocityY and velocityZ for the random components. These follow the same axis-based naming as the dx, dy and dz chosen elsewhere. The obscure mapped method names stay as they are, since they are external API, and only locals change. The risk is mixing up axes while renaming, so I keep each name tied to its original expression (10148 to x, 10164 to y, 10165 to z). Nothing else refers to these locals, so no other code has to change. A test, if one is written, would only need to confirm that a dispensed fireball still spawns 0.2 blocks out along the facing and travels roughly along that direction.